The merchant location settings used for item suggestions are now read through accessor methods instead of properties. The suggestions manager no longer compiles against that interface. It should read business type and currency code through the new methods, and suggestion behaviour should stay the same.

RealItemSuggestionsManager reads merchantLocationSettings.businessType when it picks the suggestion category, and merchantLocationSettings.currencyCode when it builds suggestions from the resource arrays. The settings type is moving to explicit getter methods, getBusinessType() and getCurrencyCode(). The old property access is probably gone, or meant to go, so this class needs to call the methods. That is a mechanical swap. The category lookup through getCategoryForBusinessType keeps its logic, and so does the zip of icon and name arrays with the length check before it. I am not putting a local adapter or an extension property in the middle. That would only hide the interface change and leave two ways to read the same value.

The other callers of the settings type, and its fakes in tests, probably need the same update. I still need to check them across the project. The existing suggestion tests should keep passing unchanged. At most, the test fake of merchantLocationSettings needs to expose the new methods and return a fixed business type and currency. The tests should pin down that the chosen category and the suggestion currency match those values.